A layout document that is serialized and read back loses its styles. Style elements in the copy should report the same CSS text as the original, for example "{color: red; font-size: 14px;}". Fetching a child by index should also return the same element object as the child list does. Separately, in the default stylesheet, a rule with comma-grouped class selectors such as ".note, .hint" should give its values to each listed class.

Deserialized documents are probably used when sessions or forms are restored, so styles must survive the round trip. My guess is that style elements keep parsed style state in a transient or lazily built field, and nothing rebuilds it after readObject, so the copy ends up with an empty or missing style. I would rather have the style re-read from the underlying content on demand than serialize the parsed objects, because the parsed form may not be serializable at all. I also need to check that getChildLayoutElementAtIndex returns the cached element rather than building a fresh wrapper. Otherwise, state fixed on one instance would not show on another, and the new assertSame pins that down. The test opens a document and checks the first child of main. It writes the document through ObjectOutputStream, reads it back, and expects the same CSS text on the copy.

In the stylesheet loader, a selector list like ".note, .hint" should register the rule for both classes, the same way "TD, th" already works for element names. The test adds such a rule and expects "gray" for "hint". It also expects six sorted printed lines instead of four, presumably one more each for note and hint. The first line should still start with "highlight = ".